The audio routing code in AmsipService looks up the accessibility manager by passing the literal string "accessibility" to getSystemService in two places. Those lookups should use the framework's named constant for that service instead, so the code is clearer and can't drift from the platform name. Behaviour stays the same.

In AmsipService, the branch that turns on solo mode and the branch guarded by mSoloEnabled both fetch the AccessibilityManager through getSystemService("accessibility"). If accessibility is not enabled, each then calls setStreamSolo on AudioCompatibility.mAudiomanager_stream_type, passing true in the first branch and false in the second. A raw string still works at runtime. Lint can't check it, though, and it hides the intent, and the same cleanup is already happening elsewhere: Build.VERSION.SDK_INT comparisons against 23 and 25 are being replaced with VERSION_CODES names.

I'll switch both calls to Context.ACCESSIBILITY_SERVICE. Its value is the same service name, so lookup and behaviour don't change. Context probably needs an import in this file, so I'll check that. I'm deliberately not restructuring the two duplicated blocks, because that would widen the change. There is no new edge case here. The one thing to verify is that toggling solo mode still skips setStreamSolo when accessibility is enabled and still calls it when accessibility is off.